The executor-backed coroutine dispatcher is built on our own dispatcher, delay, handle and continuation abstractions rather than on kotlinx.coroutines. Coroutines running on it do not get its scheduled-executor timing for `delay` or `withTimeout`, and its handles and continuations do not mix with library code. The dispatcher should be a genuine kotlinx.coroutines executor dispatcher with delay support. Delays and timeouts should use the wrapped executor when it can schedule, and fall back to the library's default executor when it cannot. Cancellation and rejection should behave the same as before.

Today `ExecutorDispatcher` extends `ExecutorBackedDispatcher` and implements `ScheduledDispatcher`. It exposes `scheduleDelayed`, which returns a `Disposable2`, and `scheduleResume`, which takes a `CancellableContinuation2`. When the executor is not a `ScheduledExecutorService`, or scheduling yields no future, both fall back to `DelayDefaults.fallbackDelay`. The constructor runs `ExecutorSetup.prepare` on the executor. When a task is rejected, `reportRejection` cancels the context with an exception built by `CancellationExceptions.create`. None of these types are what kotlinx.coroutines looks for. So `delay` and `withTimeout` on this dispatcher probably never reach its scheduling path and use the library's own default delay instead.

The fix is to make the class speak the library's contract directly. It will extend `ExecutorCoroutineDispatcher` and implement `Delay`. `scheduleDelayed` becomes `invokeOnTimeout` returning a `DisposableHandle`. `scheduleResume` becomes `scheduleResumeAfterDelay` taking a real `CancellableContinuation`. The fallback becomes `DefaultExecutor.INSTANCE`. The constructor calls `ConcurrentKt.removeFutureOnCancel`. Future cancellation on continuation cancel goes through `JobKt.cancelFutureOnCancellation`. The rejection exception comes from `ExceptionsKt.CancellationException`, keeping the message "The task was rejected".

I could keep the in-house interfaces and adapt them to the library's types at the edges. That would leave two parallel hierarchies, with wrappers on every handle and continuation. Other call sites are already moving to the library types: `DelayDispatchers` now holds a `Delay` and falls back to `DefaultExecutor`, and the state-flow classes now use `StateFlow`. Adapting at the edges would work against that, so I replace the types outright. `reportRejection` still goes through `CoroutineUtilsKt.cancelContext`; only the exception it passes changes.

Several edge cases need care. If the executor is a plain `Executor`, the instanceof check probably leaves the scheduled service null, and both paths must go to `DefaultExecutor`, not fail. If the scheduled executor rejects the task, `scheduleTask` probably reports the rejection and returns null, which also sends us to the fallback. That path needs a look to confirm a rejected delay both cancels the context and still has a resume path. When a timeout handle is disposed, the future must be cancelled without interruption, matching the existing `invoke`. When the continuation is cancelled, `cancelFutureOnCancellation` must cancel the scheduled future. With removal-on-cancel enabled by the constructor, cancelled futures should not pile up in the executor's queue.

Other files have to follow. `FutureDisposable` must also implement `DisposableHandle`, so its `dispose` cancels the future with `cancel(false)`, and `invokeOnTimeout` can keep returning it. `ResumeRunnable` must accept a `CoroutineDispatcher` and a library `CancellableContinuation`. It then resumes undispatched with `Unit` on this dispatcher. `DelayDispatchers`, `RunnableTask` and the flow classes move to library types in the same sweep. I still need to check that the inherited abstract members of `ExecutorCoroutineDispatcher`, such as `getExecutor` and `close`, are overridden correctly in the parts of this class I am not editing.

A test should cover four things. First, `delay` inside a coroutine on a dispatcher wrapping a `ScheduledExecutorService` resumes after the delay, via a task submitted to that executor. Second, a dispatcher over a non-scheduled executor still completes `delay` and `withTimeout` through the default executor. Third, disposing the handle from `invokeOnTimeout` prevents the runnable from running. Fourth, cancelling a coroutine waiting in `delay` cancels the scheduled future. A shut-down executor should cancel the coroutine with a cancellation exception whose message is "The task was rejected".